When the main screen is already open and a push notification is tapped, the publish tab stays on whatever page it was showing. It should switch to the page the notification points to, such as the matched voyages. Otherwise the user lands on the wrong list and has to find the new match by hand.

Right now AddFragment reads index2 from its arguments once. When the view is built it calls setCurrentItem with index if index2 is 0, and otherwise with index2. MainActivity's onNewIntent re-reads the intent through readIndex and calls setButtom, but the fragment keeps the index2 it was created with. A second tap while the activity is alive therefore never changes the page. Rebuilding or replacing the fragment would throw away the child pages that setOffscreenPageLimit(3) keeps alive, so I'd rather give AddFragment a setter. It stores index2 so that a later view build uses it, and it moves the viewPager at once if the view already exists. A null check covers the case where the view hasn't been built yet.

ReleaseFragment needs the same kind of setter for its index. MainActivity then walks the support fragments and hands the new index2 to whichever fragment is present. A test should open MainActivity with no extras, go to the find tab and confirm "已发布" is showing. It should then deliver a match tap through newIntent and assert that the page now reads "已匹配".